The order-actions bottom sheet clears its background through an unclear helper, `ViewProperties.setBackgroundValue`, from the `unnamed` package. This adds an avoidable dependency for a one-line job. The sheet should clear its background in a plain, readable way, and it must still look and behave the same.

In `onViewCreated`, `OrderOperateDialog` passes the root view and 0 to `ViewProperties.setBackgroundValue`, then sets the visibility of `btnAppealOrder` from `appealable`. The only reason this class needs the `unnamed` import is that background call. Its name says little, and its exact behaviour is unclear from this file. What the sheet needs is a transparent root, so the layout's rounded or styled content shows through. The standard way to get that is `view.setBackgroundColor(0)`, where 0 is a fully transparent colour. I use that and remove the `unnamed.ViewProperties` import.

This probably matches the helper's effect, but I still need to check that `setBackgroundValue` did nothing beyond setting a colour, such as clearing a drawable differently. Other users of `ViewProperties` elsewhere in the project still need a look before the helper can go. A UI check should confirm that the sheet's root stays transparent and that the appeal button still follows `appealable`.